The analyzer panel keeps its reference to the card-inputs view in a field called `last`. That name suggests the final child, but the field actually holds the inputs card. This misleads anyone reading the back-navigation follow-up in the click handler. Rename it so the code says what the view really is, with no change in behaviour.

In AnalyzerPanel, `last` is assigned from `p.getChildAt(anchor)`. `anchor` is the child count taken just before the card inputs are added. The inputs card is always added to `p` before the history and board cards, so in both compact and full mode that index gives the inputs card, not the last child. ClickAction's case 2 loads the spot, calls `onBackPressed`, and then posts a `SwitchRunnable` with code 7 to that view. It does this so the follow-up runs in a later message, after the back navigation. The comment there calls it "the last child view", which is wrong.

I'm renaming the public field to `inputsCard` and updating both of its users and both comments. The null check stays, and so do the posting target and the runnable arguments. This is a pure rename. Any other reader of the public field still needs a look so nothing breaks. A test only needs to confirm that the follow-up still gets posted to the same view after the spot is loaded.